The shared toast in ToastUtils keeps whatever context first created it, which is often an Activity. Because the toast is held in a static field, that Activity can never be garbage collected after it finishes. Toasts should keep working everywhere without holding onto screens that are gone.

Right now showResId and showText lazily create the static currentToast with Toast.makeText, passing in the caller's context. After that they reuse the same instance through setText and setDuration. If the first caller is an Activity, the static field pins that Activity and its whole view tree for as long as the process lives. The class comment even says the toast keeps the context of its creator. The fix is to build the toast from context.getApplicationContext() in both methods, since the application context lives as long as the static anyway. I'm keeping the single reused instance, because replacing the current message instead of queueing it is the point of this class. The comment needs to say it now holds the application context.

One thing to check is that nothing else writes currentToast with a different context. The field is public, so other code could probably assign it directly, and that still needs a look. Toasts don't need Activity theming, so losing that should be harmless. A test should call showText with an Activity context and assert that currentToast ends up holding the application context. It should also check that a second call reuses the same instance with the new text.